The phone/WeChat login screen's click handling is out of step with the rest of the login screen. It still refers to an agreement checkbox, a presenter, a dialog helper and two coroutine flows that the fragment and its binding no longer provide. The back button, WeChat login, "get code" and phone login should work again against the current screen. The privacy-agreement gate should behave as before: nothing starts until the box is ticked or the dialog is accepted.

LoginFragmentClickHandler dispatches on an action index. Index 0 finishes the activity. Index 1 is WeChat login: it runs if `binding.agreementCheck` is checked, and otherwise shows the agreement dialog with a `LoginAgreementAction(fragment, 0)` callback. Index 3 launches a flow with no agreement check. Every other index is the gated phone login. Today these branches call `presenter().start()`, `DialogHelper`, and `LoginFlowCoroutine`/`CodeFlowCoroutine`. The binding now exposes `checkbox`, `etCode` and `etPhone` rather than `agreementCheck`, and the sibling flows go through `fragment.viewModel`. So the handler refers to a screen that no longer exists.

I'll keep the branch structure and the meaning of each index. I'll switch the checkbox reads to `binding.checkbox` and have WeChat login call `viewModel.loginWithWechat()`. Dialogs will go through `AppDialogs.showAgreementDialog`, passing the same 0/1 resume indices. Index 3 becomes the SMS send flow, `PhoneCodeSendCoroutine2`, which starts the countdown on success, and the gated default branch becomes `PhoneAndWechatLoginSubmit`. The old flow names are unclear about which did what, so I'm pairing them by purpose. Both flows are probably objects with a suspend `invoke` rather than `CoroutineScope.() -> Unit` blocks, so I'll call them inside a `launch { }` lambda. That lambda stays on `viewLifecycleOwner.lifecycleScope`, so a flow is cancelled when the view is destroyed.

LoginAgreementAction must mirror this exactly, because accepting the dialog ticks the box and resumes the same work. The stale "presenter start" comment should probably be updated too. Tests should pin down four cases: an unchecked box shows the dialog instead of logging in, for both index 1 and the default branch; a checked box starts the matching flow; index 3 sends the code without the agreement gate; and index 0 finishes the activity.